The main activity, and the alarm, quiet-mode and heart-rate test screens, are full of bare numbers. They stand for record types passed to insertHeart (1, 4, 15, 13), the sport-mode offset of 100, a request code of 2, alarm categories passed to queryAlarmInfos (1, 5, 0, 258), and default times, weekdays and snooze values. The same defaults are copied across several screens, so they can drift apart. The code is hard to read and easy to break. I want these values to be named once and shared, with every stored value, default and behaviour staying exactly as it is today.

Today DupMainActivity writes health readings through iBraceletplusHelper.insertHeart with a literal type. Heart rate is 1, in two places. Blood pressure is 4, oxygen is 15 and the tired flag is 13. The history broadcast builds its mode type as type + 100. The activity-result switch matches case 2 to re-init FragmentSport. On connect, the sync routine loads alarms with queryAlarmInfos(1, ...), idle settings with 5, quiet mode with 0 and automatic heart testing with 258. When nothing is stored, it fills in inline defaults. An alarm gets 9:00, weekly 31, snooze 5, repeat 5 and is disabled. Quiet mode runs 22:00 to 08:00. The heart test runs 0:00 to 23:59, with snooze 2, repeat 60, disabled.

The real problem is duplication as much as readability. AlarmClockActivity, AlarmClockInfoActivity, QuiteModeActivity and HeartrateTestActivity each seed the same rows with the same literals. If one screen's default changes and the sync path in DupMainActivity does not, the app would probably show the user one thing and push another to the bracelet. The type numbers are also persisted keys. A typo in one copy would quietly write a row that no other screen ever queries.

CommonAttributes already holds shared action strings and preference keys, so I'll put the names there rather than make a new holder. That gives TYPE_HEART, TYPE_BLOOD_PRESSURE, TYPE_OXYGEN and TYPE_FATIGUE for record types. It gives alarm_type_simple, alarm_type_sedentary, alarm_type_quite and alarm_type_heart for categories, plus mode_sport_id and REQUEST_RUN. It also gets ALARM_DEFAULT_*, QUITE_* and HEARTRATE_* groups for the seed values. An enum would read nicer, but these ints go straight into the database and into the device calls. Converting at every boundary buys nothing here. REQUEST_RUN has to be a compile-time static final int, or the switch label won't compile. The whole group should be static final for the same reason and for inlining.

The hard constraint is that every constant equals the literal it replaces. Stored rows are keyed by these numbers, so changing 258 or 0 would orphan existing alarm settings on users' phones. Sport history depends on the +100 offset too, and probably so does whatever reads it. I'm leaving a few values alone because they have no obvious shared meaning: the quiet-mode enable 0 and the snooze/repeat flags of 1, which double as vibrate and light switches. FragmentSetting gets the same treatment in passing. Its hard-coded resource ids in the ButterKnife annotations become R.id references, which also stops them breaking when resources are regenerated. Its BLE state check of 2 gets a name.

The other files have to move in step. The seeding code in HeartrateTestActivity, AlarmClockActivity, AlarmClockInfoActivity (including its field default for type) and QuiteModeActivity should read from the same constants. Otherwise the duplication the change targets survives. Any other callers of queryAlarmInfos or insertHeart with raw numbers still need a look. The same goes for any reader of the history "type" extra.

For tests, the main thing to pin down is that behaviour is identical. Each constant should match the old literal value. Seeding a fresh device should produce the same five alarm rows, the same quiet window and the same heart-test window as before. Existing rows of each category should still be found after upgrade. The run request code should still trigger initSport on the sport fragment.